Screens and callbacks talk through our in-house AppEventBus wrapper, not the greenrobot EventBus it sits on. Every sender and receiver should share the same standard default bus, so events like "refreshheader" or a department rename reliably reach every subscribed screen.

Right now CardCenterActivity registers and unregisters through AppEventBus.getDefault(), while its handlers use greenrobot's Subscribe and ThreadMode annotations. The same pattern repeats elsewhere. CourseUnlockCallback posts "refreshheader" and TeamDepartmentSettingActivity posts EventBusInfo through the wrapper. NewsRightFragment, TeamHomeActivity, MoreDirectSeedingActivity, TeamDataCountActivity and DataLibMemberActivity subscribe through it. The wrapper is probably just an indirection over the greenrobot default instance, so it adds a second name for one bus. Any code that already uses EventBus.getDefault() directly risks ending up on a different path from these classes. I plan to call org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the unnamed.AppEventBus import. I'm not adding another wrapper, because the annotations already tie these classes to greenrobot.

The switch has to cover every poster and subscriber together, including files I haven't opened yet. Otherwise a post can go to one bus while its subscriber listens on the other, and the event is silently lost. One edge case is in CardCenterActivity: onDestroy unregisters even when the early login check returned before register ran. I still need to check how greenrobot handles unregistering an object that was never registered, and confirm it doesn't crash. A test should post "refreshheader" and an EventBusInfo and assert that a registered screen receives them. It should also cover destroying CardCenterActivity when it exits early at the login check.